The action bar never shows an Up arrow on screens opened from the bottom-navigation tabs, and Up navigation is broken because it looks up a nav host that the activity doesn't use. Users need a working Up arrow on pushed screens, and none on the tab screens.

Right now onCreate wires the bottom navigation to the NavController found at R.id.nav_host_fragment_activity_main, but nothing connects the action bar to that controller. So the title and Up arrow never follow the current destination. onSupportNavigateUp asks Navigation for R.id.nav_host_fragment, which is a different id from the host onCreate uses. It then passes mAppBarConfiguration, which onCreate never seems to assign. Up therefore probably fails or does nothing.

I'll build an AppBarConfiguration in onCreate with allLocations and fragmentIPFlist as top-level destinations. That way the tab screens show no Up arrow, and I hand it to setupActionBarWithNavController. I'll also point onSupportNavigateUp at the same host id so both places use one controller. The alternative of an empty configuration would treat the tabs as nested, and would show Up when switching tabs.

I still need to check that those two ids match the bottom menu's destinations and that the activity theme provides an action bar. A test should check three things: no Up arrow on either tab, an Up arrow on a pushed screen, and that pressing it returns to the tab.